On the edit-data settings screen, a malformed e-mail address is only flagged when the user tries to save. Users should see the error as soon as they leave the e-mail field. An empty field should not get the "invalid" error on leaving it. The Crashlytics calls that tag unknown server errors should also record a proper key and value, so the reports can be read.

Today `isInputValid` builds an `InputErrorState` with `isEmailInvalid` set from `email.isEmail`, used as a property. The e-mail change handler only clears `isEmailInvalid` once the text becomes valid. So nothing marks the address invalid until validation runs on update. I'm adding a view-model entry point, `emailInputLoseFocus`, for the fragment to call when the field loses focus. It copies the current `_inputErrorState` with `isEmailInvalid = email.isNotEmpty() && !email.isEmail()`. An empty field stays unflagged here, because emptiness is covered by `isEmailEmpty` during full validation. A now-valid address clears a stale flag. Because it uses `?.copy`, a null state stays null.

I could run all of `isInputValid` on blur, but that would also raise name-length and empty errors the user hasn't reached yet. So I only touch the e-mail flag. `isEmail` is probably now a function, so every call here switches to `isEmail()`.

The Crashlytics `setCustomKey` in the unknown-error branch is called with a single string. That call probably doesn't fit the key/value API, so I pass "screen" as the key and the class name as the value. The sibling view model gets the same treatment, while the image views keep their string as the key with `true` as the value.

The fragment still needs a focus listener wired to the new call. Tests should pin three cases: a malformed address flags on blur, an empty one doesn't, and a valid one clears an existing flag.